The document creator accepts field declarations like "int 2ndTry" and turns them into generated code even though a Java identifier cannot begin with a digit. The result does not compile, and users only find out when they paste the class into their project. Lines whose field name starts with a digit should be left out of the generated class, while valid fields such as "int third" in the same input are still generated as before. A regression test should cover this alongside the existing check that the built-in example compiles and keeps its fields.

When "Generate" is pressed, DocumentCreator splits the input area's text on newlines and trims each line. It keeps a line if StringToolkit.isLegalName accepts the line with ";", "<" and ">" stripped, and if the line contains a space. The name is then taken as the part after the first space, cut at the next space. isLegalName checks the whole line, type plus name, not the name alone. That is probably why "int 2ndTry" passes: the digit sits in the middle of the string, so nothing rejects the name for starting with one.

I could rework isLegalName or split the type from the name earlier, but isLegalName is probably used elsewhere, so changing it is risky. A narrower fix is one more condition in the same filter: take the text after the first space, trim it, and reject the line if its first character is a digit. The line has already passed the contains(" ") check, so cutAfterFirst has something to return. Because I trim, the text could only be empty after a trailing space, and line.trim() has already removed those. The digit check runs after the contains check in the && chain, so it never sees a line without a space.

The existing test builds the creator, clicks Generate on the built-in example and reads the read-only text area. I want the same steps with custom input, so I'll pull them into a helper, generate(input). It writes the input into the editable JTextArea, or leaves the example in place when input is null, clicks Generate and returns the code. generatedExampleCompilesAndKeepsItsFields then uses the plain string instead of the AtomicReference wherever it used code.get().

The new test should pin down both sides: "int 2ndTry\nint third" must yield code that has no "2ndTry" anywhere but still contains "int third". That shows the bad line is skipped without dropping the rest. The compile test stays as a guard that the extra condition doesn't filter out any of the example's valid fields.